The test suite copies the same helpers into several test classes: a long-press on a list row that picks a context-menu entry, and a lookup of a product's stock item in the first stock-taking. Each test class should use one shared version, and no test file should keep imports it does not use.

Two test classes each define their own `item(productGuid)`, and they are identical. `StockItemsListTest` also has a static `longPress` that always picks the first context-menu entry. I am moving both into `TestHost` as static helpers. `longPress` gets a menu-item index so a test can choose any entry, and `item` reads the application from `RuntimeEnvironment` instead of using the test class's `context`. The current calls change to pass 0 explicitly, so they keep the same behaviour.

This test file is a separate case. Its imports of `StockItemScansLogActivity` and `ShadowApplication` appear to be left over and unused, so I am dropping them to keep it tidy. I still need to confirm that nothing in the body refers to them. No behaviour changes. The existing tests should still pass and compile cleanly once their local helpers are gone and the shared ones are in use.